Several activities each compare the current time against the same hard-coded millisecond timestamp to decide whether ads may show. The preference lookups and API-level checks also use bare numbers, such as 0, 22 and 23. A maintainer wants the ad cutoff kept in one shared place, so moving it means one edit rather than hunting through every activity. The magic numbers should become named platform constants.

Right now CalibrationActivity gates both ads() and onBackPressed() on System.currentTimeMillis() being greater than the literal 1597730400000L. The same literal appears in SettingsActivity and in both ad paths of Zqq. If the cutoff changes and one copy is missed, the activities disagree about when ads start. I'll make every one of them read a single static value, time, on BEFOREALL, the launcher-style activity that already handles permissions. That needs a look to confirm it is declared there as a static long with the same value, so the behavior stays identical. The comparison stays strictly greater-than.

The getSharedPreferences calls pass mode 0. Context.MODE_PRIVATE has that value, so the preference file stays the same. CalibrationActivity reads it both before and after setContentView. I'll update both calls, and SettingsActivity's too, since they share the file. CalibrationActivity probably needs an import of android.content.Context. The SDK checks become LOLLIPOP_MR1 and M, which equal 22 and 23. A test should pin that ads stay suppressed before the cutoff and show after it, and that preferences written in one activity are still read in the other.